The weather API client still compiles against the old, unclearly named HTTP client types, and its base URL is fixed. Since the shared service client now works with OkHttp's builder, this client needs to match it. It also needs to be pointable at a local stub server, through the weather.api.url system property, so signed requests can be tested end to end.

Right now `WeatherApi` declares its signing interceptor as an object of `w`, returning `f0` from `intercept(chain: w.a)`. `configureClient` takes a `b0.a` and calls `builder.c(signInterceptor)` before `RequestSigner.configure(builder)`. What these short names stand for is unclear. `ServiceClient` is moving to `OkHttpClient.Builder` for `configureClient`, and `RequestSigner` takes an `Interceptor.Chain` and an `OkHttpClient.Builder`. So this override no longer matches, and the interceptor has to implement `Interceptor` and return `Response`. I keep the same ordering: the interceptor is added first and `RequestSigner.configure` runs after it, because the existing comment depends on that. The body of `intercept` still just delegates to `RequestSigner.intercept`.

The base URL is a literal inside the `apiLazy` initializer, so a test has no way to redirect it. I'd rather not add a setter or a constructor parameter on a Kotlin `object`. Reading `System.getProperty("weather.api.url", ...)` with the current URL as the default keeps production behaviour unchanged. Because a default is supplied, the result is never null, and the `!!` is only there for the Kotlin type. One edge case matters: `apiLazy` is lazy, so the property has to be set before the first call to `getApi()`. The stub server setup probably does this in `@BeforeClass`, but that still needs a look. The test should check that requests going through `WeatherApi.INSTANCE.getApi()` reach the stub and return the expected bodies. That confirms both the URL override and that the interceptor is wired in.